Resolving a file path from a content URI goes wrong in two cases. External-storage documents on a non-primary volume, such as an SD card, are mapped under the primary storage root, which gives a wrong path. Downloads documents with a non-numeric ID throw out of the method. Both cases should return null, meaning "cannot resolve", with no wrong path and no crash.

Right now the external-storage branch splits the document ID on ":" and appends split[1] to Environment.getExternalStorageDirectory(). It never looks at split[0], so an ID like "1234-5678:DCIM/x.jpg" on a removable volume comes back as a path under the primary root that probably does not exist. I'll check that split[0] equals "primary", ignoring case, and return null otherwise. I won't try to map other volumes, because this code has no reliable way to find their mount points. An ID with no colon still throws ArrayIndexOutOfBoundsException only when it is "primary", since any other ID now returns null first, and the comment should say so.

In the downloads branch, Long.valueOf(id) sits outside the later try, so a non-numeric ID throws NumberFormatException straight out to the caller. Wrapping only that parse and returning null keeps numeric IDs working as before. Tests should cover a primary ID, a non-primary ID returning null, a numeric download ID, and a non-numeric download ID returning null. Callers probably need a look to confirm they handle null.